The home chat fragment that hosts the chat page and the voice input overlay does not line up with the rest of the app. It reaches the event bus, the fragment transaction API, the keyboard helper, logging, analytics, JSON and network helpers through short, unclear method names and stray packages that the shared code no longer uses. This makes the voice open and close flow hard to read, and it does not build cleanly against the common utilities. The fragment should use the standard AndroidX and EventBus APIs and the app's shared helper and logging packages. Its behaviour must not change.

Today HomeChatFragment handles voice mode with calls whose meaning I have to infer. On open, it hides the soft keyboard through InputMethodHelper. It gets a transaction with fragmentManager.p(), calls r() on any old voiceFragment, builds a new one with VoiceFragment.newInstance, calls c() with R.id.fl_content_cp and the tag "voice", calls z() on homeFragment and on the new voiceFragment, and finishes with i(). On close, it hides the keyboard, stops the voice, sets the comment_down_animation as custom animations, calls p() on voiceFragment, and ends with j(). Bus registration uses EventBus.c().o(this) in onResume and EventBus.c().s(this) in onPause. The static postStartVoiceListen posts through EventBus.c().j(...).

The real fault is the imports. EventBus and Subscribe come from a package called qv, but ThreadMode already comes from org.greenrobot.eventbus. A subscriber annotation has to come from the same library as the bus it is registered with, or handler lookup breaks. The helpers also come from loose packages: util, log, event and input.KeyboardUtils. The sibling pager fragments use app.util3 and app.logging instead.

I plan to map each call to the standard API it clearly stands for. The open path becomes beginTransaction, remove, add, show, show, then a plain commit. The close path becomes beginTransaction, setCustomAnimations, hide, then commitAllowingStateLoss. The bus calls become getDefault with register, unregister and post. I am keeping the split between commit on open and commitAllowingStateLoss on close. Close may run while the fragment is going away, where a state-loss exception would hurt. Open is driven by a user event while the fragment is resumed.

The helpers move as well. Keyboard hiding goes to KeyboardUtils.hideSoftInput from app.util3, and the old input.KeyboardUtils import is dropped. OpenVideoEvent, JsonUtils and Analytics move to app.util3, NetworkUtils to app.util, Logger to app.logging, and ChatEvent to com.torrator.qingyan. UserInfoManager and VoiceInputEvent stay where they are. I could wrap the renamed calls behind local helpers instead, but that would keep two names for one API. Using the library methods directly matches what LLJChatPagerFragment and MainPagerFragment are being moved to.

Some edge cases have to keep working:
- On open, the old voiceFragment must be removed in the same transaction before the field is overwritten. After that, the reference is lost and the old fragment would stay in fl_content_cp.
- On close, voiceFragment keeps its reference, so the next open must still remove it first.
- The start_voice_listen event has to be posted after the open handler returns, not inline.
- Registration in onResume and unregistration in onPause must stay paired, or a second register throws or events go to a paused fragment.

The other fragments, the voice classes and the util3 helpers will probably need the same treatment. I still need to check that app.util3.KeyboardUtils really offers hideSoftInput with a Context and an Activity, since the sibling fragments call hideKeyboard.

A test should check these things:
- Opening voice mode leaves exactly one fragment tagged "voice" in fl_content_cp, with both it and homeFragment shown.
- A second open replaces the first fragment instead of stacking a new one on top.
- Closing hides voiceFragment, calls setVoiceMode(false) and resets isVoiceOpen.
- The fragment is registered on the default EventBus only while it is resumed.
- postStartVoiceListen delivers a VoiceInputEvent with "start_voice_listen" to subscribers.